The WeChat share helper creates its WeChat API client with a literal placeholder string instead of the application's real WeChat app ID, so sharing cannot register against the correct app. Sharing should use the same app ID the rest of the app is configured with. While touching the class, a few readability problems should go too: a bare HTTP status number, and a misleadingly named compression parameter.

Right now the ShareUtil constructor calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". That is a placeholder, so the share path is tied to an ID that is not the app's. The project already has a Configs class in com.sellavio.etenant.config, and LoginInterface now reads a value from it, so I import Configs and pass Configs.APP_ID here. Keeping the ID in one config place means sharing cannot drift from whatever the rest of the WeChat integration uses. I still need to confirm that Configs.APP_ID really holds the WeChat app ID and not some other identifier, because the name is generic.

In the image download code, the check huc.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. It is the same value and the same behaviour, just easier to read. compressImage takes an int called appId, but that value only chooses between PNG (when it is 0) and JPEG. The name is misleading, especially next to a real app ID. I rename it to format without changing the logic. The quality of 60 and the 45 KB loop stay as they are. The temporary bitmap variable before the return also goes.

Renaming the parameter does not change the method signature for callers, since Java passes arguments by position. A test should check that the constructed API uses the configured ID. It should also check that compressImage with 0 still produces PNG output and any other value produces JPEG, under the same size loop.